Clearing the copies field on the print settings screen makes the app crash: the text watcher tries to parse an empty previous value. Pressing print with the field empty should also not send a job. An empty field should be tolerated while the user edits it, and printing should wait until a count is entered.

In the copies text watcher, when `Integer.valueOf(s.toString())` throws `NumberFormatException` (as it does for an empty string), the fallback calls `Integer.valueOf(previousText)`. If `previousText` is itself empty, for example after the user deletes the last digit and then types something unparseable, or the field starts empty, that second parse throws as well and nothing catches it. I'll use 0 when `previousText` is empty, and keep restoring `previousText` into the field. With 0, the singular label is not chosen, since that label is for exactly 1. I won't force the field back to "1", because that would fight the user while they are typing.

Since the field can now legitimately be empty, `print()` has to refuse it too. It already returns early when `activePrinter` is null, so I'll add a `TextUtils.isEmpty(copiesEditText.getText())` check there. Tests should cover two things: clearing the field, or entering an unparseable value while it is empty, must not crash; and calling print with an empty copies field must not save the last-used printer or go on to print.